When a driver starts a trip and the start upload to the server fails, the app is supposed to keep the trip as a draft and tell the driver it was saved to the draft box. Nothing currently verifies that end to end. The draft should then show up on the outgoing-trips screen, starting a new trip should be refused while the draft is still pending, and opening the draft should bring back what was entered, such as the car number. Drivers need this so a trip is never lost to a network failure and no duplicate trips get created.

The existing start-trip test only covers the happy path, where submitting from StartNotesActivity ends with the "数据提交成功!" toast and the activity finishing. The failure path has no coverage. In that path the insertVehicleTripRecordFace request fails, the app shows "无法连接服务器！已存到草稿箱", and OutNotes is then expected to show the caogao draft area, block btn_add_new with "草稿箱存在尚未处理出车，禁止新增", and let the driver reopen the draft from lv_out_notes2. These rules span three places: the submit error handler, the draft storage, and the trip list screen. A regression in any one of them would only surface on a real device with bad connectivity.

I want one test that walks the whole flow instead of unit-testing draft persistence on its own. The flow is only correct when the pieces line up: the draft saved on failure has to be the one OutNotes reads, and it has to be keyed to the logged-in account. So I save an OAuth user with account "1001" first. Then I answer the config, OBD and selectVehicleTrip endpoints, with both lists empty, and leave insertVehicleTripRecordFace unanswered. My guess is that the backend harness turns an unanswered request into a failure, but I still need to confirm that. I fill in the car number and start address, return a photo path through the camera result, submit, and wait until the activity is finishing.

The test should pin down four things. The exact failure toast text. The draft area being VISIBLE even though the server returns no trips, which proves the state comes from local storage. And the add-new refusal toast. Last, clicking item 0 in the draft list must start StartNotesActivity with an intent that restores "C9" in start_carNumber. That checks the draft round-trips its field values and is more than a marker saying a draft exists.